When the start config reports code 501 (expired user), the splash screen opens the user centre but its countdown keeps running. The main screen then opens on top of the login screen. The main screen should open only after the user comes back from the user centre.

Today the 501 branch of getStartConfig shows a toast, clears the stored user and calls startActivity for UserCenterActivity. It then falls through to showCountDownProgressView, so the countdown starts right away. When it ends, BottomNavigationActivity opens over the user centre the user was sent to. The fix is to start UserCenterActivity with startActivityForResult using request code 501 and return, and then start the countdown in onActivityResult for that code. That way the result code doesn't matter, and a cancelled or backed-out user centre still leads on to the main screen. Holding the countdown with a flag is the other option, but it would add state that has to be checked elsewhere, so I prefer the result callback. Both SplashActivity variants get the same treatment. The countdown comment needs updating too.

The test in StartPathTest answers 501 everywhere and waits for the user-centre intent. It idles and asserts that nothing else starts. Then it feeds back RESULT_CANCELED and expects BottomNavigationActivity next.